Some of the app's code looks up localized strings and plurals through extra alias objects. One set is imported from `res` (`Strings`, `Plurals`, `AppStrings`), another from the app package (`StringRes`, `PluralsRes`). The rest of the code uses the generated `R` class directly. Every resource lookup should go through `R`, so the aliases can stop being maintained and there is a single way to reference resources.

In GeoObjectFactory, `describeItems` joins the counts from a `GeometryStore` into a summary. It takes the object count from `fc.objects`, the path count from `fc.paths`, and a polygon count that adds multipolygons to polygons. Each count above zero is appended with `getQuantityString`, separated by ", ", and the function returns `noItemString` when nothing was appended. Its default text and all three plural lookups go through `res.Strings` and `res.Plurals`. The summary logic itself is fine. The only need is to resolve those ids through `com.miberen.mapapp.R` (`R.string.no_items`, `R.plurals.objects`, `R.plurals.paths`, `R.plurals.polygons`) and to swap the imports. The same swap applies elsewhere: WaypointListViewModel, NamedLayer, ElevationDataSet, PointShape, PolygonShape, Orientation, ShareUtils, AdMobProvider, TileOverlayInfo and ShapeListFragment2. Files already in `com.miberen.mapapp` only need the old import dropped.

I'm pointing callers straight at `R` rather than leaving the aliases as thin forwards. Keeping them would preserve two parallel naming schemes, and `R` is already used next to them, for example in ShapeListFragment2. I still need to check that every alias name matches a real `R` entry, such as `provider_name`, `emptyFolder` and `named_layer`. Then the aliases can be deleted once nothing references them. A build passing is the main check. A small test could pin down that `describeItems` still produces the same comma-joined plural text and falls back to the no-items string for an empty store.